Most parameters and several locals in this callback class have generic names such as paramString, paramJSONObject, paramLocalMessage, paramInt, localNetbean and str. They say only the type, not the role, so a reader has to trace each value to learn what it is. This matters most in the large onData and onSendResult methods, where numeric result codes and parsed messages drive the branching. Please give these parameters and locals names that state their role. Logging, message handling and result-code handling must behave exactly as they do now.

This class is one callback that takes many roles, chosen by the type field. onData parses a LocalMessage body into a Netbean and branches on codes 1201, 1300, 1303 and 1003. onSendResult counts replies and moves on to the next file when the result is 207, or 0 in other cases. onSuccessReply and onFailureReply log a JSON reply. onFailure sends an exception to the context. onSuccess stores an Integer as retryLimit. All of this works, but the identifiers hide it: paramInt is the result code, paramJSONObject is the reply, paramLocalMessage is the incoming message, str is its raw JSON, and localNetbean is the parsed envelope.

I want each name to describe its role. reason for the connect-failure text, exception for the Exception parameters, reply for the JSON replies, message and json in onData, netbean for the parsed bean, progress in onSendProgress, resultCode in onSendResult, result and receiver in onSuccess, and connectCallback for the listener built in the connect path. The constructors get type and context, which match the fields they fill, and engineClient replaces paramWearEngineClient.

I am limiting this to renaming. The code invites other cleanups: logSendError and logReplyError have empty bodies, onSuccess has two switch branches that do the same thing, and onSendResult calls String.format and drops the result. Changing any of these would change behavior or remove code that others may rely on. Mixing that into a rename would make the rename harder to check, so every statement keeps its shape and only identifiers change. Log tags and message text, including "resultCode：%d", stay as they are.

Shadowing is the risk that matters. In the constructor TallarenApiCallback(int type, Object context) the parameters now share names with the fields. The assignments have to read this.type = type and this.context = context, or the fields would stay at their defaults and every switch on type would go to the wrong case. The WearEngineClient constructor already sets the fields through this, so engineClient does not clash there. I also need to check each method for a local that already uses the new name. onSuccessReply has a local msg, and reply is distinct from it. onData already declares jsonObject in the 1201 branch, and json is distinct from that. I still need to scan the rest of onData's body for a local called message or netbean before I commit to those names. In onSuccess the parameter is reassigned through a cast, as before, so result must be renamed in the cast and both reads.

These are parameter names only, so the method signatures do not change. The overrides of DataReceiver and the success and failure listener methods still match. Callers are not affected, and no other file should need to change. The static logConnectFailure keeps its name and its String parameter, so external calls still compile.

A test should confirm that behavior has not moved. Build the callback with a given type and context and assert that it dispatches accordingly. For example, type 5 should send onFailure to the DeviceListCallback, which catches the shadowing mistake. onSendResult with 207 on the counter-based types should advance index or anchor. onData with a 1303 envelope should reset the ticket to 0, and with 1300 should send the 1301 reply holding the current ticket. Beyond that, a clean compile and identical log output for the same inputs is the main check.